TaskHolder carries several one-use local variables that only cast or copy a value before passing it straight on: the ScannerView cast before posting to its handler, the File cast before opening a FileInputStream, a copy of the write position before seeking, and a loop string set to null before it is assigned. They add noise to an already dense class. Tidy these spots so they read directly, with behaviour unchanged.

Each local in question is read once, soon after it is set. In the scan-result path, `scannerView` exists only so its `handler` can post a `TaskRunnable(27, this, result)`. In `openChannel`, case 2 casts `target` to `File` into `file` and then opens a `FileInputStream` on it. In the download write, `offset` copies `position`, then `download.listener.fzd()` runs, then `output.seek(offset)` follows. In the header-formatting loop, `str` starts as `null` before it is given a value. Putting the cast or value inline where it is used gives the same behaviour with fewer names to follow. Extracting helpers would be heavier than this cleanup needs.

The write path is the one spot to check. `offset` is taken before `fzd()`. Seeking to `position` directly is only the same if `fzd()` cannot change `position`. Since `position` looks like a local here, the listener call probably cannot reach it, but I'll confirm it before relying on that. For `str`, dropping the `null` is fine only if every path sets it before it is read. The compiler will reject the code otherwise, so a clean build settles that. No other code depends on these names. Existing tests for opening a channel from a File, for header formatting, and for a download that writes in several chunks to the right offsets should pass unchanged.